Theme colours come out wrong in several places: the weight input field, toggle card rows, screen titles, the muscle group list and its dividers, the chart summary, and the signal bar. Backgrounds, borders, text and tints do not match the palette in AppColors. They should show the intended theme colours so highlight, selection and checked states stay readable and consistent.

In WeightFieldContent the surface colour, border, label and value text each build a Compose Color straight from an AppColors field, picking accentSoft or surface by highlighted and accent or outline by selected. Those fields are Long, and Color(Long) reads its argument as a 32-bit ARGB number. The palette values are probably already Compose's packed colour bits stored in a Long, not ARGB. If so, that constructor misreads them and the colours come out wrong. Converting with toULong() sends the value to the value-class constructor, which takes packed bits as they are. Rewriting the palette as ARGB would be a wider change and would touch every user of AppColors.

Every Color(colors.x) call on a Long has to change the same way: ToggleSectionRow, SignalDrawLambda, ScreenTitle, MuscleGroupsList and ChartSummary, as well as this file. For a conditional pick, I convert the whole if-expression once. A test should check that, for example, Color(colors.accent.toULong()).value equals the raw bits of colors.accent, and that the highlighted and selected states pick the right fields.